Tapping a section item in a feed (an item that stands for another section) has no way to open that section. The link such an item carries needs to become a section: the user's own if they already follow it, otherwise a new one. This lets item taps navigate correctly.

The user class can add sections and look one up through findSection by remote id. However, nothing turns a FeedSectionLink into a Section. Item-tap handling elsewhere is gaining the section and detailSectionLink fields on FeedItem, plus ActivityUtil.openSection. That handling needs a Section to open. I add a small helper on User that takes the link and returns the followed section when findSection finds the link's remoteid. Otherwise it builds a fresh Section from that remoteid, with the other constructor arguments null and false. The helper does not add that new section to the user's list, because opening a section should not subscribe to it.

The link may be absent, so the helper accepts a nullable link and returns null for it. Callers then skip navigation instead of crashing. I use a let chain so the null case stays one expression.

A test should check three things. A followed section comes back as the same instance. An unknown link yields a section with that id and leaves the user's sections unchanged. A null link returns null.